The accessors on ApiConfig have misleading names. getSearchApi() returns PasswordExpiryApi, statusApi is a LogoutApi, patientApi is a SchedulingApi, and so on. Anyone wiring up dependency definitions has to guess which accessor yields which service. Each accessor should be named after the API type it returns, so wiring code reads correctly.

Today PasswordExpiryApiFactory returns ApiConfig.getInstance().getSearchApi(), and its doc comment repeats that name. In ApiConfig, getSearchApi() builds a PasswordExpiryApi from tmssoRetrofit, so nothing about "search" fits. The same mismatch runs through the class. getSharedApi gives OmniEnqueueApi, getAuthApi gives ChannelApi and getProfileApi gives RealAgeApi. The properties are off too: userApi is QueryApi, dataApi is LocationProviderDetailApi and coreApi is AdoKeyValueApi. I'm renaming each accessor after the type it returns, such as getPasswordExpiryApi(), logoutApi and queryApi. The alternative is leaving the names and adding comments, but the comments would keep drifting from the code.

Since these are public members, every caller has to move in step. That includes this factory, the OmniEnqueue, Channel and RealAge definitions, and the Logout, Query, Scheduling, AdoKeyValue, TypeAhead and LocationProviderDetail definitions. Any other callers still need a search. Comments that mention the old names get updated as well. Behaviour must not change, so each accessor keeps its Retrofit instance. A test should resolve PasswordExpiryApi through this factory and confirm it still comes from the tmsso-backed accessor.